Several names in the codebase do not match what the classes hold. The type used for the minimap's cached background image is called a model, but it is a sized 2D pixel image built from a width and a height. Other classes, fields and methods are being renamed across the project to clearer names. The minimap controller still uses the old names, so it will not compile once the rest moves, and readers are misled about what it draws. It should use the new names everywhere it touches them, with exactly the same behaviour.

The minimap controller caches its background in the hoverSprite field. drawHover allocates it with a width and height, reallocates only when either dimension changes, and otherwise zero-fills the existing buffer. That object is plainly an image, yet its type is Model3. Elsewhere the project already uses Sprite3 for the same kind of thing, for example in PlaneTiles.loadModels. So the sprite type is the one the field should use, and the rename is going through every user: MapUtil.drawMinimapMarker, PlacedSprite.buildSprites, FlameRenderer, EnumTables and others. This class must follow, both in the field declaration and in the allocation inside drawHover.

Two other references here depend on renamed members. The static isMemberAccount check, used in the key-combo click branch and before drawing the debug coordinate string, moves from SceneObject to InputEvents. That matches SceneHelper and LocObject.getTempInfo moving to the same base type. The region registry setup reads the details group name through ConfigType.DETAILS, and that field is now called group instead of groupName. The string it holds should stay the same, so getGroupId resolves the same group as before. I will only rename at each call site. I will not add compatibility aliases or wrappers, because the whole project is moving together and an alias would keep the misleading names alive. The numeric arguments passed alongside these calls, such as 443860777 and 1653333394, stay exactly as they are. I do not know what they mean, so I will not touch them.

There are no behaviour edge cases, since nothing about conditions, sizes or flow changes. The main risks are a missed reference to an old name in this file outside the parts I am editing, or a field other code reaches through hoverSprite that Sprite3 might not have. width and height are clearly present, but I still need to check the zero-fill path against Sprite3's pixel field. Compilation is the main test. Beyond that, the minimap background, the key-combo click and the coordinate overlay should behave as before.